The image list crashes with a NullPointerException when a row's image request has no background color. A missing background color should be tolerated the same way a missing text color already is, so that rows without a color render instead of crashing the list.

Right now, when a row is bound and `requests` is non-null, the code takes `imgReq.getBackgroundColor()` and calls `intValue()` on it directly, then applies it as a MULTIPLY color filter on `iconBackground`'s background drawable. A request with a null background color therefore throws. The text color just below already has a guard: a null `getTextColor()` simply skips the update. I'll mirror that. I'll read the background color into a local `Integer` and set the color filter only when it's non-null.

The catch is recycling. A reused row with a null background keeps the previous row's filter, the same as text color does now. I'll note that in the comment rather than clear the filter, since clearing would differ from how text color is handled. A test should bind a request with a null background color and check that no exception is thrown. It should also check that a non-null color still sets the filter.